In the subdisk jobs tests, the move test and the evacuate test each repeat the same five-line sequence to drive their dialog. The sequence picks the "manually select disks" option, sets c1t2d0 as the only target disk, and presses OK. The copies are identical except for which dialog they act on. Because of that, a change to how the dialogs are driven, such as a renamed field or a different target disk, has to be made twice and can drift apart. I want that dialog-driving step written once and shared by both tests. What each test checks must stay exactly as it is now.

Right now moveGoesToTheChosenDisk and evacuateOntoADiskInUseLeavesNoSubdisksOverlapping each open their dialog through an action. They get the window with VmFake.window, then reach into it with VmFake.field. They click the "madRB" radio button and build a Vector holding a VmDisk for "vxvm:disk:c1t2d0". They pass that Vector to the "tree2list" TreeTable2ListPanel through setListObjects, and finally call VmFake.press(d, "okAction"). The only difference between the two copies is the dialog class handed to VmFake.window: VmMoveSubdiskDialog in one, VmEvacuateDiskDialog in the other. After that, each test runs its own polling loop and its own assertions.

Since the steps after the window lookup are identical and only need the dialog object, I'll pull them into a private helper that takes an Object d and declares throws Exception, the same way the test methods do. Each test then gets its dialog from VmFake.window and passes it straight into the helper. I'm not folding the action invocation or the window lookup into the helper. The two tests trigger different actions on different data objects, and keeping those calls in each test makes it clear which dialog is being exercised. I also won't make the target disk a parameter, because both tests want c1t2d0, and the helper's name and doc comment can say that. If a test ever needs a different disk, a parameter can be added then.

Both dialog classes are found by the same field names, "madRB" and "tree2list", and the same action name, "okAction", so typing the argument as Object loses nothing. Reflection through VmFake.field works the same way it did when the code was inline. The cast to AbstractButton and the cast to TreeTable2ListPanel stay where they are, just inside the helper. Vector and VmDisk are already in scope in this class, so the helper needs no new imports. Nothing outside this file has to change.

This is a refactor of test code, so it needs no new test. The check is that both tests behave as they did before. The move test still waits for two subdisks on c1t2d0 and expects none on c1t0d0. The evacuate test still waits for three subdisks and checks that none overlap. Both should still pass after the change.